The call-log list screen (`CallListActivity`) still refers to the SmartRefreshLayout, OkHttpUtils and our own utility classes through short, unclear names such as `j`, `d_2`, `b_2`, `.e().a(...)` and `o()`/`n()`/`m()`. These don't match the library APIs the rest of the app is moving to, so the screen is hard to read and probably won't build against the current dependencies. The screen should use the libraries' real, documented names. Pull-to-refresh, paging, the error toast and the "no more data" footer must behave exactly as they do today.

Today the activity loads the call log through `getCallList(refreshLayout, isRefresh, pageIndex)`. It builds a map with `userId` and `page`, posts it as a single `param` field through a chain of one-letter OkHttpUtils calls, and handles the reply in a `ResponseCallback`. If the response is missing, has `m_istatus` other than 1, or has a null `m_object`, it shows `R.string.system_error` and closes whichever indicator is active. On success it adds the rows to `mFocusBeans` and updates the adapter. It turns refresh on or off depending on whether the list is empty. It enables load-more when a refresh returns at least 10 items, and marks "no more data" when fewer than 10 come back. The listeners are anonymous classes of types `d_2` and `b_2` that override `a_` and `a`.

The problem is naming only. `j`, `o()`, `n()`, `m()`, `k(true)`, `b(bool)` and the `e().a().a().a().b()` chain are unclear. Sibling screens such as the apprentice fragment, the task list fragment and the DJ mood activity are being moved onto `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the `post().url().addParams().build().execute()` chain. This file needs the same treatment so it matches the dependency API. Otherwise it would be the one screen still tied to names that probably no longer resolve.

I'm doing a straight one-to-one rename rather than restructuring the paging logic. The mapping has to be exact:
- `o()` becomes `finishRefresh()`.
- `n()` becomes `finishLoadMore()`.
- `m()` becomes `finishLoadMoreWithNoMoreData()`.
- `k(true)` becomes `setEnableLoadMore(true)`.
- `b(bool)` on `mRefreshLayout` becomes `setEnableRefresh(bool)`.
- The two overloaded `a(...)` listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `a_` becomes `onRefresh` and `a` becomes `onLoadMore`, both taking a `RefreshLayout`.

Getting any of these wrong would quietly break paging. For example, swapping the refresh and load-more finishers would leave a spinner running forever.

Two calls go to our own helpers rather than the libraries. `JsonUtils.getParam` becomes `JsonUtils.toJson`, matching what the other screens now call. `ToastUtil.showToast(context, resId)` becomes `ToastUtil.showToastResWithContext`. Both helpers still need a look to confirm they exist with those signatures and produce the same output, especially that `toJson` serialises the map the way the server expects for `param`. `getUserId_2()` stays as it is in this file.

Edge cases stay as they are now:
- The `isFinishing()` guard still runs first, so a late response after the activity closes does nothing.
- In the error branch, the indicator that gets closed still depends on `isRefresh`.
- On a load-more that returns fewer than 10 items, `finishLoadMore()` is skipped and `finishLoadMoreWithNoMoreData()` ends the load instead.
- `mCurrentPage` still advances only when a load-more page actually arrives, so a failed request re-asks for the same page next time.

A test should pin down the paging behaviour:
- A refresh returning 10 items closes the refresh and enables load-more.
- A load-more returning fewer than 10 items ends in the no-more-data state and increments the page by exactly one.
- An error response shows the system-error toast and closes the matching indicator.
- Pulling down calls the loader with page 1, and scrolling up asks for `mCurrentPage + 1`.

A build against the current SmartRefreshLayout and OkHttpUtils versions is the first check.